The screen backgrounds use the wrong gradients. Each one now fades from its colour to a pale pastel at the bottom. For the menus, the four categories and the other screens, the gradient should instead run from the colour to a deep, darker shade of the same hue. The current look is washed out and does not match the intended appearance of those screens.

Initialisation fills `frameTable` with eight top/bottom colour pairs: slot 0 for menus, 1..4 for the categories, 5..7 for the rest. `frameOffsets` is then aliased to the same array. The comment on that alias calls it the message-box backgrounds per category. That is misleading, because the table is what renderScreen (via drawSpriteFrame) uses for the screen backgrounds. Every second entry is a light tint (0xA8DCFF, 0xD9B8F2, 0xFFD9A0 and so on), so each gradient brightens towards the bottom. I will replace the pairs with a slightly adjusted top colour and a dark bottom of the same hue, for example 0x0896F7 going to 0x064A8C. I will keep the order and the count of sixteen entries so that every index still means the same screen. I am leaving the alias alone rather than splitting it into two tables, because the data really is shared. Only the comment needs correcting.

In the same block, `textPageSlots` is allocated with 32 entries and every slot is set to -1. Before I drop that setup, I need to confirm that nothing reads the array, or that it is set up elsewhere before first use. Otherwise a lookup could hit null, or 0 could be taken for a held page. For verification, the boot path through loader, sound question, title, greeting and main menu should be captured as screenshots, so the new menu and category gradients can be checked by eye. The boot test already checks for each of those screens and saves a screenshot at each one.